The loyalty subscription's payment error dialog cannot be shown. Its layout is unknown to the app's data-binding lookup, so the dialog cannot get a binding for its view and is unusable. We want the dialog to come up with its three buttons (close, try again, contact us). It should stay open until one of them is pressed. "Contact us" should close it and open the contact screen with "payment_error" as the source. When a subscription payment fails, the user then gets a clear way to retry or reach support instead of a broken screen.

DataBinderMapperImpl keeps a private int constant per layout and fills INTERNAL_LAYOUT_ID_LOOKUP from each R.layout id to that constant. The switch in the binder factory then checks the view's tag ("layout/<name>_0") and builds the matching binding class. For any other tag it throws an IllegalArgumentException. loyalty_payment_error has no constant, no lookup entry and no case. The mapper probably returns nothing for that layout, so the payment error dialog's binding never exists and requireBinding on it fails. The root cause is not only the missing registration.

I'll add LAYOUT_LOYALTYPAYMENTERROR = 359, next to the loyalty summary (357) and onboarding (358) entries. I still need to check that no other constant in the class already uses 359, because a duplicate value would create a duplicate switch case. Then I'll register R.layout.loyalty_payment_error in the lookup. I'll add a case that returns a new databinding.LoyaltyPaymentErrorBinding for the tag "layout/loyalty_payment_error_0" and throws the usual "The tag for loyalty_payment_error is invalid" message otherwise, following the sibling cases exactly. I could have the dialog skip data binding and look up its views directly. I won't, because the dialog's base class and its requireBinding path probably go through this mapper like every other screen.

Other pieces have to change with it. The binding class needs to exist: no variables, three buttons found by id, and the dataBinding tag set on the root. ContactFragment needs a PAYMENT_ERROR_SOURCE value of "payment_error". NavController needs a helper that navigates to contact_fragment with a "source" argument. The dialog's imports need adjusting. Nothing in the build opens the dialog yet, so a test has to show it directly. It should pin down that the dialog is not cancelable, and that pressing contact us lands on contact_fragment with source "payment_error" while the dialog is no longer among the child fragments.